The seed-picking task in the Chambers plug-in still calls older helpers for the raid progress state and for freeing an inventory slot. The rest of the plug-in no longer uses these. The task should read progress and free space the same way the other tasks now do, so that the plug-in stays consistent and builds.

Today `PickSeedsTask.run` stops early if the player holds more than 5 of item 20909, if `RoomState.getState()` reports `RoomAction.REACHED_BOTTOM`, or if `countSeeds()` is at least 3. Later, when the inventory is full and holds no 20909 stack to add to, it calls `plugin.makeInventorySpace()` and returns true. The sibling tasks (`LootChestTask`, `ChambersTask`, `PrepGetSeeds`, `EnterOlmRoomTask`) now read progress from `LayoutStateReader.getState()` and compare it against `RoomAction`. That leaves this task as a straggler on `RoomState`.

I'll switch the state read to `LayoutStateReader.getState()` and keep the same `REACHED_BOTTOM` comparison. I'll also rename the slot-freeing call to `plugin.freeInventorySpace()`. That method still needs a look on the plugin class to confirm it exists and frees exactly one slot, as the old call did. The early-exit conditions and thresholds stay as they are. A test should pin down that reaching the bottom still makes `run` return false, and that a full inventory without 20909 triggers the slot-freeing call and returns true.